Rename two LivePresenter state members: the session start marker becomes `lastStartAt`, and the UI state field for foreground-service failures becomes `foregroundProblem`. Callers across the project, including screens that read the failure message, should use the new names consistently.

In `startForegroundSession`, the code compares the `startTime` it was given against the presenter's `lastStartTime`. If they differ, the session ended while we waited for the foreground service, so the function stops the late service, logging but not propagating any failure to stop. Otherwise it writes `foregroundActive` and the failure message into `uiState`, under the field `foregroundError`. The members behind those two names are being renamed elsewhere, to `lastStartAt` and `foregroundProblem`. This extension only reads and writes them, so it has to follow; it won't compile otherwise.

Behaviour should not change. The staleness check is still a plain inequality, and the copy still sets `foregroundActive` to whether `foregroundFailure` is null. The explanatory comment should be updated to the new name as well. Other readers of the old UI field, probably composables or tests, also need updating. A test should pin down both paths: the stale-session path calls `foreground.stop()`, and the failure message lands in `foregroundProblem`.